Saving a long message through the file helper fails silently: anything whose encoded form exceeds the size limit of the current string format is never written, so it cannot be read back later. Messages of any length should persist and load reliably.

Right now the save path opens an ObjectOutputStream and stores the message with writeUTF, and the load path reads it with readUTF. writeUTF refuses strings whose modified UTF-8 encoding exceeds 65535 bytes and throws, and the surrounding catch of Throwable swallows that. The file has already been deleted before writing, so a large message leaves nothing usable behind. Splitting the string into chunks is possible, but since the stream is already an object stream, writing the String with writeObject and reading it back with readObject plus a cast to String removes the length limit with the least code.

Files saved in the old format will not parse as objects. The read path's catch deletes such files, which drops old data once rather than crashing. I need to check whether callers handle that. A test should round-trip a string well past 64 KB, with multibyte characters, and confirm the text comes back identical.